When I open my profile, the organisation spinner shows my saved organisation, but the region spinner often does not show my saved region. It shows whatever region list was loaded for the organisation selected last, usually its first entry. If I save without noticing, the wrong region can be stored. The profile should show the region I actually saved, including when I come back to it later.

Once the GET user response arrives, the fragment first selects the organisation whose id matches and then scans the region list loaded at that moment. Selecting the organisation only triggers its spinner listener later. That listener fetches the organisation's regions, builds a new SpinnerAdapterRegion and sets it on spRegion, which resets the selection. The immediate scan therefore runs against the previous organisation's regions, or an empty list, so it finds nothing or picks the wrong one. Then the fresh adapter resets the spinner anyway. The saved region id from dataObject is never kept, so nothing can apply it once the right list arrives.

I'll keep the region id in a field, savedRegionId, set when the user data arrives. Right after the listener sets the new adapter, it loops over the region list and selects the entry whose id matches. Doing the selection in the listener fits better than trying to wait in the response callback, because only the listener knows when that organisation's list is ready. I'm keeping the existing immediate scan, since it still helps when the list already belongs to the right organisation. I'll update its comment. When no id matches, the selection stays where it is. A null savedRegionId is fine because I call equals on the region's id. A test should open the profile and check that both spinners show the saved values. It should then change the region, save, reopen the profile and check that the new region is shown.